The location test advances the main looper by a fixed 100 ms before taking a photo. It does this only because the camera opens 100 ms after the page resumes, not because of location handling. Every caller of the shared photo helper needs that same wait. The helper should take care of it, so the location test no longer carries a timing that has nothing to do with what it checks.

Right now LocationClientTest simulates a location fix and then calls idleFor(Duration.ofMillis(100)) on the main looper before it calls NewCameraFragmentTest.takePhoto. The location callback only needs queued main-looper work to run. The 100 ms is really there for the camera, which opens 100 ms after the page resumes. Any other test that calls takePhoto, such as the new empty-note test, would have to repeat that wait or fail in odd ways.

I am moving the 100 ms idle to the start of takePhoto, with a comment saying why it is there. In the location test, a plain idle() is enough to deliver the simulated fix. The Duration import in that test is then unused, so it goes. I could keep the wait in each caller, but that spreads a camera detail across tests. A test should check that the photo still gets its GPS EXIF tags once only idle() is used before takePhoto.